The billing-date profile fragment still refers to the dialog base class by the opaque name androidx.fragment.app.m and imports ResponseStatus from the network package. The app now uses the real AndroidX DialogFragment name, and ResponseStatus is imported from the status package elsewhere. This fragment should match, so it stays readable and consistent with the dialog classes around it, which use the same names.

Right now ProfileChangeBillingDateFragment types its private showDialogFragment parameter as androidx.fragment.app.m. In the success branch of the billing-date response, reached when the header error code is 0 or 10, the local returned by ProfileCustomPopupFragment.newInstance is also typed as m. ResponseStatus comes from the network package. Elsewhere, dialog classes such as P2pCancelDialogFragment, AddCardDialog and RecoverFinishPopupFD now extend androidx.fragment.app.DialogFragment, and ResponseStatus is imported from the status package. This file should use the same names. I am changing the two type references to DialogFragment and the import to status.ResponseStatus.

Behaviour should not change. showDialogFragment still returns when getActivity() is null, and the error-code branching stays as it is. I need to confirm that ProfileCustomPopupFragment.newInstance returns a DialogFragment, or a subclass of one. I also need to confirm that ResponseStatus really exists in the status package with the members this class uses. Odd names such as BaseFragment2 or the Ve package are out of scope for this change. A compile check is the main guard. After that, a quick test that the success response still shows the ProfileCustomPopupFragment under its TAG, and that a missing activity still shows nothing, would confirm the behaviour holds.